In the service selection screen, a service I uncheck does not stay unchecked. Its entry is kept in the list so an edited price survives. But when the rows are rebuilt, for example after I edit that service's name or details, its checkbox comes back ticked. It is then counted in the summary and returned when I press OK. Also, typing a price into an unchecked service that was never selected is ignored. An unchecked service should stay unchecked through row rebuilds and be left out of the result, while any price typed for it is still kept.

Right now `setServiceSelected` leaves a service's `SelectedService` entry in `selectedServices` when it is unchecked, so its edited price survives. The comment there says the checkbox state alone decides what is summed and serialized. But `rebuildRows` recreates every checkbox from the database and ticks it whenever its id appears in `selectedServices`. Once a service has been checked and then unchecked, its entry is still in the list, so any rebuild ticks it again. The row's price `afterTextChanged` handler has a related gap: it only updates a service that is already in the list. A price typed into an unchecked, never-selected row is thrown away.

I could remove the entry when unchecking, but that throws away the edited price, which is the reason entries stay. So I keep a separate record of which listed services are unchecked: `uncheckedServiceIds`. `rebuildRows` ticks a box only if the id is in the list and not in that record. `setServiceSelected` always removes the id first and adds it back only when deselecting, so the record holds no duplicates. I remove with `Long.valueOf(serviceId)`; since `serviceId` is a `long`, the call on the `ArrayList<Long>` would not resolve to removal by index anyway. In the price handler, when no entry exists and the box is unchecked, I create a new entry. It gets the typed price and the service's default duration from `R.string.tc_srvc_def_dur_mins`, and its id goes into the unchecked set so it is not treated as chosen.

Whatever sums the summary and builds the "svi" string probably already reads the checkbox, which the comment suggests, but I want to check that. The test should add a service, check it and then uncheck it, and edit the row so the rows are rebuilt. It should then assert that the renamed row's checkbox is still unchecked and that OK returns an empty "svi" extra.